The instrumented-style test suite leans on a helper that lives in the game test package, so tests in other areas, such as the member screen, have to reach into that package to use it. The helper should sit at the app's top-level package so any test can share it. Its waiting call should have a clearer name, and callers should say how much settling they want. Existing game, tribe, idiom and member tests must keep passing unchanged in behaviour.

Right now GameWebPageTest, GameTribeTest, IdiomTabTest and GameStartTest call Device.freshApp, Device.signIn, Device.await and Device.settle. They do this without an import, so Device probably lives in the same game test package. MemberActivityTest has to import com.teldeza.sykq.game.Device explicitly. That makes a generic fake-phone helper look game-specific. I'm moving it to a top-level helper in com.teldeza.sykq so every test imports it the same way. While I'm at it, I'm renaming await to until. The old name reads like a concurrency primitive, while until describes polling a condition and returning whether it became true. I'm also making settle take an explicit argument, which every current caller passes as 2. Probably that is the number of rounds the old no-argument version did implicitly, so behaviour stays the same.

Every test that touches the helper has to switch over, including ones not open here. The old class should probably go so two copies don't drift apart. Call sites that ignore until's result, like the start helper in GameStartTest, still work. The existing assertions are the check: toasts, started activities, play counts and finishing state have to come out as before.